Tapping a service in a profile's services list to start a booking should open the next screen with the selected services, the provider and, where relevant, the chosen location. The code forces every one of these objects into the Serializable form when it puts them on the intent, and that cast fails at tap time when a model class is not Serializable. The booking flow needs to forward these objects in whatever form their model classes support.

In ProfileServicesAdapter, when locationId is empty, the booking path starts BookingServiceSelect. Otherwise it starts ClientCustomLocation for the custom location type (LOC_TYPES[1]), or falls through to the other branch, which adds offlineLocation when it applies. On each path, selectedServices and serviceProvider go onto the intent with an explicit `as Serializable` cast, and on the custom location path locationList does too. Comments the team wrote in related adapters describe the effect: the cast picks the Serializable putExtra overload and throws on tap if the class does not implement Serializable. The model types are probably moving to another parcel form, most likely Parcelable, so these casts become crash points. I drop the casts and let Kotlin pick the putExtra overload from each value's static type. I also remove the java.io.Serializable import, since nothing here uses it any more.

The same cast appears in CompanyServicesAdapter, ServicesAdapter, ServiceLocationAdapter, ServiceCategoryAdapter, StaffServicesAdapter and MyProfilePrimary, and it goes everywhere the object is a single model. A list held in an ArrayList can stay Serializable, because ArrayList itself is Serializable. The receiving activities still need a look: if they read these extras with getSerializableExtra, they have to switch to the matching getter, or they will get null or a cast error. A test should open each of the three branches (no location, custom location, other location) and check that the target activity receives non-null services, provider and location equal to what was tapped.